When a TeamViewer screen-sharing session fails to start or hits an error partway through, the error goes to the generic error dialog. It should use the dialog meant for PosFail failures, so these failures look and behave like other PosFail failures across the app.

Two callbacks in ScreenSharing handle this, onTVSessionCreationFailed and onTVSessionError. Both log the error, turn it into a PosFail with PosFail.fromTvError, log a PosFailThrowable through AppLogger, and then call ErrorHandler.createErrorDialog(pf). The value passed is a PosFail, not an arbitrary error, so the fail-specific dialog on ErrorHandler fits better. The fix is to call ErrorHandler.createFailDialog(pf) in both callbacks and leave the logging and conversion as they are.

ErrorHandler probably needs a look alongside this. createFailDialog has to exist and take a PosFail. If other callers of createErrorDialog are moving too, or that method's signature is changing, those other files need updating as well. The tests should check that both the creation-failure and the session-error paths open the fail dialog with the PosFail built from the TV error. They should also check that the exception logging still happens exactly once per failure.